The base activity's system-bar setup is hard to read and does not line up with the fragment and dialog bases. It calls ImmersionBar through short, unclear method names, and it applies status-bar and navigation-bar "alpha" values that the other bases do not use. It never applies the config's fitsSystemWindows or full-screen settings, and it names its title-bar view "fitsView". Activities should style their bars from the same config fields, with the same meaning, as fragments and dialogs. The loading helper's flag should say that it controls whether the dialog is cancelable. The status-bar mode should be readable from outside the activity.

Right now `AbsBaseActivity` builds its bars by calling `ImmersionBar.r3(this)` and then a run of calls named `N2`, `B1`, `U2`, `H1`, `g0`, `T` and `e3`, ending in `b1()`. The bar heights come from `I0` and `p0`. These names are unclear, and the way they are used is not consistent. In the activity, `B1` gets `statusBarAlpha`, `g0` gets `navigationBarColor` and `T` gets `navigationBarAlpha`. The fragment base passes `navigationBarColor`, `fitsSystemWindows` and `autoDarkMode` to those same three calls. The same name can stand for a colour in one base and a flag in another, because Kotlin picks a different overload for each argument type, so the names alone do not show what each call does. On top of that, the activity never honours `fitsSystemWindows` or a full-screen setting.

I want the activity to use the descriptive ImmersionBar API that the fragment and dialog bases are moving to: `with`, `statusBarColorInt`, `navigationBarColorInt`, `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows`, `fullScreen` and `titleBar`, finished with `init()`. The heights will come from `getStatusBarHeight` and `getNavigationBarHeight`. That way the intent can be read straight from the calls, and all three bases share one vocabulary. I'm dropping the alpha settings rather than mapping them to something else, because the dialog base drops its alpha too and the fragment base never had one. I'm renaming `fitsView`/`fitsViewId` to `titleBarView`/`titleBarViewId` so the name says what the view is used for. The old `setHeight(view, h)` helper becomes the `View.setHeight` extension that the fragment already uses.

The surrounding behaviour stays as it is. A null config still returns early. A view id that `findViewById` cannot find is still skipped. The explicit view and the view id are still applied independently when both are set. The FollowSystem style still passes the negation of `isDarkMode`. I also have to keep the `as View` casts on the config's view fields, since the field types are probably looser than `View`.

A few other changes have to go with this. The bar config type needs `fitsSystemWindows`, `fullScreen`, `titleBarView` and `titleBarViewId` fields, and it must lose the alpha and `fits*` fields. Every `getBarConfig()` override that sets the old fields will then stop compiling, so I need to search for and update them. `KeyboardHelper` is renaming `isTouchInView` to `isTouchInsideView` and `hideKeyboard` to `hideSoftInput`, so the touch-outside logic in `dispatchTouchEvent` must follow. The second argument to `hideSoftInput` is probably now `clearFocus`, which is what `InputDialogFragment` passes, and I need to confirm that `true` still means what this call site wants.

`LoadingDialogFragment.showLoadingDialog` is renaming its `show` argument to `cancelable`, so `showCommonLoading` renames its parameter to match. Callers that use a named `show =` argument will break and need updating. Callers that pass the value by position keep compiling, but I should check that they meant cancelability all along. `getStatusBarMode` goes from `protected open` to `open` so outside code can query it. Kotlin rejects an override that narrows visibility, so any subclass declaring `protected override fun getStatusBarMode` must change as well.

For tests, `showCommonLoading(false)` should produce a dialog that cannot be cancelled, and two calls in a row should leave exactly one dialog under the tag. On the bar side, a config with a status-bar view id should set that view's height to the status-bar height. A title-bar id that is not in the layout should be ignored without crashing. A null config should leave the bars untouched. Tapping outside every registered focus view should still hide the keyboard, and tapping inside one should not.